The asset detail screen reads its route arguments through project-local wrappers: a private argument wrapper's type field and a ComposeHelper bundle decoder. It should instead use the Navigation library's own argument types and route deserialization, so decoding follows whatever the library does.

Today, ScreenContentLambda builds a LinkedHashMap of argument names to types from the destination's arguments. To get each type it casts the value to ArgumentWrapper and reads its type field. It then hands the bundle, the AssetDetailRoute serializer and that map to ComposeHelper.decodeFromBundle. The map values are the destination's navigation arguments, so the wrapper cast only hides the real type. The helper probably just forwards to the Navigation deserializer, but I still need to check that. I'll cast to androidx.navigation.NavArgument and call getType(). I'll decode through RouteDeserializerKt.decodeArguments with the same serializer, bundle and map.

Everything downstream stays as it is: getAssetId, getDisplayMode, and the rule that displayMode must exactly match an AccountKind name, with null or unmatched values falling through. Other files are moving off local helpers in the same way, so ArgumentWrapper and decodeFromBundle may end up unused. I'll check their callers before removing anything.

A test should navigate to AssetDetailRoute with known values and confirm that assetId and displayMode decode unchanged, including the null displayMode case.